When changing OTP status from the head office screen, a failed change can be reported as a success. This happens if an earlier attempt succeeded, or if the OTP flag is already set. Each attempt should show the error toast unless this server reply says the change was made.

Right now the reply handler in HoChangeOTPStatus reuses `isOtpRequired` to hold the server's answer. It sets it to true when any row's `getChangeOtpStatusResult()` is true. The UI runnable then shows "Error while Updating OTP Status.Please try again." only when it is false. Nothing ever sets it back to false before parsing. Because the runnable reads it directly, it is probably a field. So a true value left from an earlier reply, or from whatever the flag otherwise means, survives a failed reply, and the screen goes on as if it succeeded. Its name suggests it also tracks OTP state, so overwriting it probably corrupts that too.

I want the answer to belong to this reply only. I'll collect it in a local `changed` that starts false, then copy it into a final variable the anonymous Runnable can capture. Resetting the field before parsing would also work, but it would still mix two meanings in one variable. Null data or an empty list should count as failure. A test should pin down that a failing reply after a successful one still shows the error toast.